Pulling down to refresh on the TV/radio programme guide does nothing. The overview page already reloads when pulled, but the guide ignores the gesture, so people cannot fetch a fresh schedule without leaving the screen. Pulling the guide should reload the current channel's schedule.

NavItemSelectListener is a shared callback that switches on an integer kind. In onRefresh, kind 7 finds the PageViewModel through a ViewModelProvider on the target, treated as a ViewModelStoreOwner, and calls reload(). Every other kind falls through to an empty else. So a guide wired with its own kind gets a refresh callback that silently does nothing. The fix is a new kind 8 branch that does the same thing for EpgViewModel and calls loadCurrentChannel(). That reloads the channel the user is viewing rather than the whole guide.

I'm keeping to the existing dispatch-by-kind pattern rather than writing a separate listener, so it matches how kind 7 works. I'll also update the class comment to describe kind 8. The target must be the guide fragment, or whatever owns its EpgViewModel, or the cast fails. The guide's swipe layout probably still needs to be registered with kind 8, and the refresh indicator has to be cleared once loading finishes; both need a look. A test should check that kind 8 calls loadCurrentChannel on the owner's EpgViewModel and that kind 7 still reloads the page.